The activities that use injected view models (the start screens built on BaseActivity and NorbevexMainActivity) cannot build those view models from the application's singleton bindings. They fall back to the default factory instead. Those view models should get their dependencies from the app's component, and every other view model should keep working as it does now.

Today ActivityInjection only has inject, which picks the activity component's injector by activity type. Nothing supplies a view model factory. So when BaseActivity or NorbevexMainActivity asks for its view model, the framework's default factory is used, and it cannot provide constructor arguments that live in AppComponent. My plan is a second entry point. It takes the activity and the framework's default factory, builds an ActivityCImpl from the app component and a fresh retained component, and returns a factory that handles only the classes named in viewModelKeys. Every other class goes to the delegate.

Both activities then override defaultViewModelProviderFactory to call it, passing super's factory as the delegate. That getter can run more than once, so rebuilding the component each time is probably acceptable but still worth a look. A test should show three things: a keyed view model gets its bindings and a SavedStateHandle, an unkeyed class reaches the delegate, and a missing binding fails clearly.